TagCloudLayout misbehaves in three ways. When a taller tag precedes a wrap, the next row starts too high and overlaps it. When the line limit is reached, the measured width is short by the right padding. When the adapter becomes empty, the old tags stay on screen. Rows should clear the tallest tag on the line, and an emptied adapter should show nothing.

In populateTags, removeAllViews only runs inside the valid branch. When the adapter is null or its count is zero, the previous children are never cleared, so an emptied list keeps showing stale tags. Clearing unconditionally before the check fixes that. In onMeasure, on a line wrap y advances by childHeight, which is the height of the child that caused the wrap. It should advance by maxChildHeight, the tallest child on the finished row, before maxChildHeight resets to the new child. Otherwise a short tag after a tall one lands inside it. The early return at the line limit also subtracts paddingRight from width, which is inconsistent with a width that already includes padding, so it should pass width unchanged.

A test should pin down three things, using tags 40 and 10 high and 60 wide in a 100-wide cloud. The second tag's top equals 40 plus the line spacing, which the test's 45 implies is 5. The measured height equals that tag's bottom. After the adapter is emptied and notified, the child count drops to zero. The layout pass probably uses the same row logic, and that still needs a look so it agrees with the measure.